The image loading in MyOriginalityAdapter goes through calls with opaque short names like e.c.a.b_2.t, .x, .W, .j and .y0. Nobody can tell from reading it what the chain does. It should use the image library's real, readable API with the same behaviour, matching the other adapters being cleaned up.

Right now convert in MyOriginalityAdapter fetches the ImageView ivPic. It loads item.getSpuThumbnail() into that view through a chain of single-letter calls on e.c.a.b_2. From how the same chain is rewritten elsewhere, t(context) is the Glide entry point, x is load, W is placeholder, j is error and y0 is into. Both placeholder and error use R.mipmap.default_pic_large. I'm rewriting the chain as Glide.with(getContext()).load(...).placeholder(...).error(...).into(iv).

I'm keeping the context source and argument order unchanged, so loading, fallback and the image target all behave exactly as before. I'm using the fully qualified com.bumptech.glide.Glide, as in MaterialCollectAdapter and GoodsAdapter, so no import needs to change here. The text fields after the image load, including the null-create-time behaviour noted in the comment, stay as they are. Any leftover imports of e.c.a.b_2 in this file probably need a check. A test should confirm that a thumbnail URL lands in ivPic, and that a null or failing URL shows default_pic_large.